The data beans in the app map server JSON keys to Kotlin property names with several different field-name annotations from different packages, and in some beans the annotation's name and package are unclear. MainTabBean, for example, renames keys such as "defaultBg", "appTitle" and "cardInfoResps". Every bean should use Gson's standard field-name annotation, so that parsing keeps honouring these renames and a single, recognisable convention is used across the codebase.

Today MainTabBean imports JsonName from a json package and puts it on nine properties. Each one maps a server key to a differently named or same-named Kotlin property, for example "defaultBg" to bgNormalUrl, "selectedBg" to bgSelectedUrl, "id" to tabId and "homePageExtInfo" to userInfoExt. Other beans use JsonName or SerializedName from json or serialization packages, or annotations whose names are unclear (c_2, ApiName). If the parser the app actually uses does not recognise a given annotation, the rename is silently ignored. The fields then stay at their defaults, or at null for non-null ones such as cardList.

I'm switching every bean to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I'm not adding a second custom alias, because that would keep the fragmentation. A mechanical import-and-annotation swap keeps the risk low. Properties with no annotation, such as iconUrl and itemNum, keep relying on their own names. I still need to check that Gson is on the classpath for every affected module, and that the keep/shrinker rules preserve SerializedName. A test should parse a sample tab JSON and assert that bgNormalUrl, tabId and cardList are filled from "defaultBg", "id" and "cardInfoResps".